CollapsingToolbarBinding does not line up with the data binding library it extends. Its constructors take a parameter of an unclear type, b.k.c_2, and its lifecycle methods carry short names such as c(), f() and g() instead of the library's ones. Because of this, it probably neither compiles against the library nor hooks into its rebinding flow. It should take the library's standard binding component, override the standard lifecycle methods under their real names, and implement everything ViewDataBinding requires, like the sibling binding classes.

Right now the class already builds its bindings with ViewDataBinding.mapBindings, using 6 slots: the root at 0 and ids 1 to 5 from viewIdMap. It sets up the app bar, tags the root with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 1L and calls l(). f() reports whether dirtyFlags is non-zero, and c() clears it. Those short names, and the b.k.c_2 parameter type, are unclear and do not match anything the library declares. So the @Override annotations probably point at nothing, and the real abstract methods are probably left unimplemented.

The fix is to map each method to its library meaning. c() clears the flags, so it becomes executeBindings. f() is the pending check, so it becomes hasPendingBindings. g() marks the binding dirty and asks for a rebind, so it becomes invalidateAll, and its call to l() becomes requestRebind. Both constructors switch to DataBindingComponent, which needs the import. The class has no variables and no observable fields, so I also add setVariable and onFieldChange, because ViewDataBinding requires them. onFieldChange returns false. setVariable returns true, as in the sibling classes I am converting alike; whether true is right for a class with no variables still needs a look against how callers read that result.

The same conversion has to reach FrameBinding, SimpleRelativeBinding, NoDataBinding3, JobTitleBinding, VideoItemBinding and the other bindings. Otherwise part of the module stays on the unclear names. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that the root carries the binding under R.id.dataBinding.